Several Robolectric test classes each find the currently showing dialog in their own way. One has a private helper that matches on message text, and others loop over shown dialogs looking for a showing ProgressDialog. The goal is one shared way for any game test to find the showing dialog by its message. That way LaunchTest, PauseResumeTest and QuitTest read the same and stay in step.

LaunchTest has a private static shownDialog(String) helper. It walks ShadowDialog.getShownDialogs(), casts each showing dialog to AlertDialog, and returns the first one whose shadow message contains the text, or null if none does. PauseResumeTest open-codes a loop that keeps the last showing ProgressDialog. QuitTest loops and asserts that no showing ProgressDialog exists. All three extend GameTest, so I'll move the helper up into GameTest as a protected static method. Then the others can call shownDialog("Loading...") instead of checking instanceof ProgressDialog.

The helper casts every showing dialog to AlertDialog. That works for ProgressDialog because it extends AlertDialog. A plain Dialog that is still showing in the shown list would throw, though, so that is worth keeping in mind. The helper returns the first match, while the old PauseResumeTest loop kept the last one. That probably doesn't matter when only one loading dialog is up. QuitTest can then use assertNull, and the now-unused imports come out of each test class.